The programme detail screen has only one test, which checks that it shows the chosen programme's name and background. Its three actions are untested: start playback, add or remove a favourite, and download. Any of them could break unnoticed. I want tests that open the detail screen for a programme other than the one already playing and check three things. Start switches playback to that programme and fetches its audio. Collect toggles both the icon and the stored favourite. Downloading on wifi saves the audio file and the programme as local, and hides the button. Playback services must not leak between tests.

Today the detail-screen test resets the Host in setUp, opens a programme from the main grid, and checks the name text view and that the background becomes a BitmapDrawable once the bitmap loads. Nothing checks the reper_info_start, reper_info_collection or reper_info_down buttons. Those are what users tap on this screen, and they reach the media service, the audio server and the database.

I need a detail screen for a programme that isn't already current. The main screen plays the current programme and downloads and keeps it, as the new base activity tests show. Opening that same programme would blur what start and download actually do. So I'll add a small helper, openOther. It waits for the grid adapter to hold 6 items, clicks position (BaseData.mPosition + 1) % 6 so the choice wraps and never lands on the playing one, and returns the next RepertoireInfoActivity. The programme under test is then BaseData.lookRepertoireList.get(BaseData.lPosition).

The first test starts with the player running. After start is clicked, the entry at BaseData.curRepertoireList.get(BaseData.mPosition) must be the same object as the shown programme, so I use assertSame rather than comparing titles. Then I wait until the fake server has been asked for the part of the mp3 URL from "/media/" on, which shows playback really switched. The same test covers collect with a RepertoireDao. The first click must show compereinfocollectionon and leave one type-0 record for the title. The second must show compereinfocollectiondown and leave none. I read the icon through the shadow's created-from resource id, since comparing drawables directly isn't reliable.

The download test uses Host.start() without the player. The main screen then isn't downloading its own programme and competing for the network or the sdcard folder. The connection is probably reported as wifi by default in Host; that needs a check. The button must be visible first and GONE right after the click. Then I wait for the latest toast to equal the toast_down_success string. I check that the file under sdcard/haoting/, named from the last path segment of the mp3 URL, is exactly 10 * 16000 + 44 bytes. That size probably matches the sample audio the fake server serves. An exact length rules out a partial or empty file, which an existence check would miss. Last, one type-1 record must exist for the title.

These tests start the media service and background work. Leftover services or players from one test could affect the next, for example the player list or a running download. So I add an @After that calls Host.stopServices(). The base activity, programme list and media service tests use the same teardown, so the Host helper has to support it.

Edge cases: the toast wait uses idleUntil because the download finishes off the main thread. Collect is clicked twice so both directions are covered. The favourite count is read through the DAO, not the icon alone, so a UI-only toggle fails. The download count is read the same way.